Hashtag suggestions in the post editor do not wait for the user to stop typing. The stream behind them names only a time unit, with no quiet period, and it is built on in-house stream classes instead of the RxJava types the rest of the app uses. Suggestions should be requested only once typing on a tag has paused for a short, fixed time, and results should still arrive in the order the tags were typed. This avoids firing requests for half-typed tags and keeps the watcher on standard RxJava operators.

When the text changes, HashTagTextWatcher pushes the current tag into the subject held by the SearchHolder. If that holder's disposable is null or already disposed, it first builds a suggestion stream once and subscribes HashTagSuggestionObserver to it. Today that stream wraps the subject in a SampledObservable that gets a TimeUnit of milliseconds and the computation scheduler, but no duration. It then observes on a new-thread scheduler and feeds a ConcatMappedObservable with a ListenerAdapter mapper, ErrorDelivery.IMMEDIATE and the default buffer size. The class name suggests sampling rather than waiting for quiet, and with no amount of time given, nothing says how long a tag should settle before it goes out. That is the defect: the time window is undefined.

I want a real debounce, so that a tag is sent only after typing has paused. I'll call suggestionSubject.debounce with an explicit amount, the unit and the computation scheduler, and keep observeOn on a new thread. The amount belongs in a named static constant on the watcher, SUGGESTION_DEBOUNCE_MS at 300 ms, because the call itself spells out only the unit. While I'm here I'll swap the in-house helpers for their RxJava counterparts: Scheduler and Schedulers instead of TaskScheduler and SchedulerHolder, Disposable for the holder's disposable, ObjectHelper for the null and positivity checks, Flowable.bufferSize() for the prefetch, and ErrorMode.IMMEDIATE for the error mode. I'll keep the existing null checks on the unit and scheduler as they are, even though they are redundant.

For the mapping step I'll use ObservableConcatMapEager. The old code already checked Integer.MAX_VALUE as maxConcurrency but never passed it to ConcatMappedObservable, so the intent was evidently eager concatenation. The eager variant takes both maxConcurrency and prefetch, so I pass Integer.MAX_VALUE and the buffer size. Eager concat subscribes to inner sources as they arrive but still emits results in source order. That keeps a slow lookup for an older tag from being overtaken by a newer one. I'm choosing it over a plain concatMap because it matches what the existing checks already declared.

A few cases need thought. Since the stream is reused until disposed, the constant fixes the window for the life of the subscription. The last tag typed before a pause is always emitted once the window elapses, and only that tag from a burst goes out. Errors still surface immediately through the observer. The holder's disposable field now has to be typed as Disposable, so SearchHolder and whatever sets it probably need updating, and HashTagSuggestionObserver has to accept the new upstream. I still need to check those.

Separately, where a new HashTagSpan is attached, the field holding its HashTagModel is now named hashTag rather than hashTagModel. HashTagSpan itself must declare that field, and every other reader of the old name needs a look.

A test should drive the subject with a test scheduler standing in for computation. Emit several tags less than 300 ms apart and assert that only the last reaches the mapper after 300 ms of quiet. Assert that two tags separated by a longer pause both produce suggestions, in order, even when the first lookup completes later. Also check that a second text change does not resubscribe while the disposable is alive, and that a new span carries a HashTagModel built from the stripped tag.